The upgrade dialog fails to build because several of its imports point at packages that no longer hold those classes, and its APK install step goes through a download-task builder instead of the project's shared permission library. It should compile and hand the downloaded APK to the installer the same way the other dialogs do.

Right now UpgradeDialog pulls AppConfig, ApkInstaller, DisplayUtils and ToastUtils2 from packages that no longer match where those classes live. When a download completes and the signature check passes, it calls DownloadTaskBuilder.with(activity).builder().setFile(file).start() to install the file. The sibling UpdateVersionDialog is being moved to utils.AppConfig, utils.DisplayUtils and app.util.ToastUtils2, and keeps util.ApkInstaller. The permission and install calls across the project are going to AndPermission. I'll match those exactly so the two dialogs agree. The install becomes AndPermission.with(activity).install().file(file).start().

I keep the signature-mismatch early return ahead of the install call, and I keep the visibility reset on mBtUpdate after it. The FeatureToggle import stays as it is, but whether app.utils.FeatureToggle still resolves needs a look. A test should confirm that a signature mismatch still reports failure without starting the install. It should also confirm that a good file reaches the installer and the update button becomes visible again.